The binding class for the create-my-house bottom dialog exposes no typed views. Code that shows the dialog cannot reach its title, house-name field or create button without manual lookups. Callers should get these views directly from the binding, checked at compile time.

Right now BottomDialogCreateMyHouseBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields, so the layout R.layout.bottom_dialog_create_my_house looks empty to callers, even though the dialog clearly has a title, a name input and a create button. The fix is to give the class three public final, @NonNull fields: a TextView title, an EditText houseName and a Button createBtn. The constructor takes each one after _localFieldCount and assigns it once. That matches the pattern of the sibling bindings, such as HomeBlockListItemBinding and PrayTimeLayoutBinding. I prefer this to findViewById in the dialog because it stays typed and in line with the rest of the package.

The new constructor signature breaks anything that builds this binding, so the concrete implementation probably needs updating. That code still needs a look, as do the view IDs and types in the layout XML. A test should inflate the dialog and check that all three fields are non-null and point to the expected view types.